The store product filters state still builds its category options as a map from each category to its list of subcategories. Meanwhile the filters data model now holds categories keyed by id, benefit programs keyed by id and attribute groups keyed by name. The category options need to follow the shared id-keyed mapping so that every part of the filters sheet reads the same shape.

Today `categoriesOf` walks `dto.categories` by hand. It skips any category without an id and builds a `ProductFilterSubcategory` for each sub-level entry, with its product count and a map of sections to counts. It returns a `Map<ProductFilterCategory, List<ProductFilterSubcategory>>`. That no longer matches `StoreProductFiltersData.categories`, which is now `Map<Int, ProductFilterCategory>`, following the keys FilterMapper uses. Rather than rewrite the hand-built mapping to the new key shape, I want to call `FilterMapper.toCategoryMap(dto.categories)` so this state shares one mapping with everything else.

The cast to `Map<Int, ProductFilterCategory>` is unchecked, so I'll suppress the warning. Whether `toCategoryMap` really skips null ids and keeps subcategory counts and sections still needs a look; the KDoc claims it does. Callers that iterated pairs of category and subcategory list must now look subcategories up through the category object, and the connector and reducer probably need matching updates. A test should pin down that id-less categories are dropped and that subcategory and section counts survive, keyed by id.